The sound and zombie code still keeps its sound IDs, animation frames and zombie collections in untyped lists. Every read out of them needs a manual cast to Integer or Bitmap, and the compiler reports raw-type and unchecked warnings. Nothing stops a wrong type from being added to one of these lists until it fails at runtime with a ClassCastException. The lists should carry their element types, so the compiler checks what goes in and reads need no casts. Game behaviour should stay exactly the same: the same sounds play, at the same volumes, in the same order.

Right now SoundManager declares clickSoundIds and shotSoundIds as raw List and builds them with raw ArrayList. The play methods are playClick1 to playClick3, playShot1 to playShot5 and playExplosion. Each one calls soundPool.play((Integer) list.get(n), effectsVolume, effectsVolume, 0, ...). The cast to Integer is only there because the raw list hands back Object. SoundPool.play takes an int sound ID, so the Integer is then auto-unboxed.

The cause is simply that these lists were declared without type arguments. Nothing enforces that these lists hold only Integer. A stray add of the wrong type would fail at the cast, far from where it was added, and the compiler warns about unchecked calls on every add. The zombie classes have the same pattern. GroundZombie and WalkingZombie cast to Bitmap and Integer on every get, and GameView holds a long run of raw frame and sound lists that it passes into those constructors.

My fix is to declare the lists as List<Integer>, build them with the diamond operator, and drop the casts. Another option would be to switch to int[] arrays, which would avoid the boxing entirely. I'm not doing that because the lists are probably filled incrementally as sounds load, and because the zombie constructors accept lists from GameView. Keeping List with type arguments changes only the types, not the structure or the call sites. Auto-unboxing still supplies the int that play needs. The list indices and the play arguments don't change, and neither does the volume calculation in the constructor.

This can't be done in SoundManager alone. GameView's frame lists become List<Bitmap> and its sound lists become List<Integer>. The GroundZombie and WalkingZombie constructors take List<GroundZombie> or List<WalkingZombie>, List<Bitmap> and List<Integer> parameters, so their Bitmap and Integer casts can go too. The doc comments in those classes that describe the raw lists and their casts should lose that wording. Wherever these lists are filled, probably with soundPool.load results and decoded bitmaps, the calls need checking to confirm the element types really match.

One edge case stays as it was. A get on an index that was never filled still throws IndexOutOfBoundsException, for example index 5 in playExplosion or index 3 of deadFrames. A null element would fail on unboxing, just as it did before. No test should change outcome. The useful checks are that the project compiles without raw-type warnings in these files, and that each play method still passes the same stored ID for its index to SoundPool.play at effectsVolume.